The load-state helper (loading, empty, error layers) is reached in different ways depending on where it is used. Fragments read it as a plain property, while custom views like the decoration banner still go through a getter call, and refresh callbacks have to be created as a subclass with a constructor call. Views and fragments should reach it and its callbacks the same way, with no change in behaviour.

Today `DecorationBannerView` calls `getLoadSir()` in five places. It registers the lite layer on `binding.layoutBanner` with a retry that reruns `refresh()`. It shows `showLiteException` for errors, including the `ApiException` thrown for unknown codes. It calls `showSuccess()` after code "0", after code "3000003" (so the layer does not sit behind the exit dialog), and in the ad-failure fallback that sets both default images. The base classes are being reshaped so the helper is exposed as a `loadSir` property, the way `RxBaseFragment` now declares it. The view's base class probably becomes a Kotlin property as well. In that case the Java-style getter name is no longer callable from Kotlin, so these call sites have to use property access. I am only renaming the access. Each call and its branch stays the same, so the retry, error and success paths behave exactly as before.

The same change makes `OnRefreshCallback` an interface. Callers such as `DecorationFragment` must drop the constructor parentheses in their object expressions. Any other users of `getLoadSir()` or of `OnRefreshCallback()` across the project still need a look so that everything compiles. A test should check that a failed banner request still shows the lite error with a working retry. It should also check that code "0", code "3000003" and the ad fallback each end in the success state.